The multi-selection refine screen falls out of step with the reorganised refine selection module. It still refers to the old selection event type and the old search action. The screen needs to match the module's current contract, so that the refine flow builds and typing in the search box still narrows the list of selections on every keystroke.

Right now the fragment implements MviView with RefineSelectionResult as its state and RefineSelectionEvent as its event type, and its onEvent override is empty. Its SearchTextWatcher calls viewModel.handleAction with RefineSelectionAction.SearchFacets(s.toString()) from afterTextChanged. The same refactor is touching the neighbouring refine screen and the refine activity. There, navigation calls move to handleAction, imports move under refine.navigation, and the profile type mapping goes away. In the selection module the event type now appears as RefineSelectionUtils, and the text-search action is RefineSelectionAction.FilterSelections. The name RefineSelectionUtils is an unclear choice for an event type, but the fragment's MviView type argument and its onEvent signature both have to match what the view model emits, so I will use it. I also swap the import.

I am not changing behaviour. The watcher still fires on every edit, onEvent stays a no-op, and RefineNavigationAction and RefineNavigationViewModel already come from refine.navigation here. s is nullable and is converted with toString, so that case still needs a look. A test should check that typed text reaches the view model as a FilterSelections action carrying that exact string, and that the fragment compiles against the selection view model.